The developer/debug screen has drifted away from the rest of the SDK. It still calls the ad manager, the MAX ad helpers and shared preferences under old package and method names. Before loading the test banner, it writes the placement's path into a local store. It does not report the placement the way the production banner flow does. I want every button on this screen to work against the current ad and preference APIs, and the banner test to report its placement to analytics. QA should be able to trust this screen as a copy of real behaviour.

Today `DeveloperActivity` imports `AdManager` from `h5` and the request/result types and `AdViewFactory` from `m`. It calls `requestRewardAd`, `requestInterstitialAd`, `loadBanner` and `loadMrec`. Before the banner loads, it calls `AdPathStore.savePath` and `AdPathStore.saveFallbackPath` for the "custom_ad_banner_path" key, using the primary and fallback paths of the "test" placement. The push-token button reads "pref_push_token" through `SharedPrefs.getInstance()`. The ad layer now probably sits under `ads` and `maxads`, uses show/create naming, and reads preferences through `SharedPrefs.getPreferences()`. If so, this screen either fails to build or drives a code path the app no longer uses.

The fix is to point the screen at the current API. The reward button should call `showRewardVideoAd` with the same `RewardAdRequest` and "test" placement. The interstitial button should call `showInterstitialAd` with the same "test" request and the same `AdCloseResult` log callback. The banner and MREC buttons should use `AdViewFactory.createBanner` and `createMrec` with unchanged arguments. I could add thin aliases under the old names instead, but that keeps two vocabularies alive. The debug screen would then test something slightly different from what ships, which defeats its purpose.

The banner pre-step changes in meaning, not only in name. Saving paths into `AdPathStore` is replaced by two analytics calls under the same "custom_ad_banner_path" name. `AnalyticsLogger.logFirebaseEvent` gets a bundle from `contentTypeBundle("test")`, and `logUmengEvent` gets a map from `contentTypeMap("test")`. That matches the idea that the placement should be reported the way real banners report it. I should still check whether anything else read the values `AdPathStore` stored for that key, and whether the logger needs those two providers initialised before this screen opens.

Some behaviour must stay exactly as it is. The banner and MREC buttons toggle: they load when the container has no children and make it visible. Otherwise they remove all views and set the container to `View.INVISIBLE`. The push-token copy still treats an empty default as "copy nothing". The "test" placement string still goes into the reward, interstitial and MREC requests. None of these branches should move. Only the calls inside them change.

The Robolectric test should press every button in one activity instance. Push token and GAID must reach the clipboard, and GAID must also appear in a toast. The mediation debugger must open a dialog. The reward ad and then the interstitial must be recorded in that order against their units with the "test" placement. Each container must go to one child and visible, then back to zero children and invisible. The branch event must log CUSTOM_INITIATE_PURCHASE. Zendesk must start the help center, and the toolbar's up button must finish the activity. With the ad module turned off, the ad test section must be gone.